The helper classes in the base module have letter-prefixed names such as v_Log, k_Prompt, f_KmUnit and c_KmFile. Some log methods have one-letter names (b, c). These names say nothing about what the code does, so callers are hard to read and hard to search. Rename the log, prompt, unit, file, bitmap and toast helpers to clear Km-style names. Rename the one-letter log methods to say their level. The build must still pass, and runtime behaviour must not change.

BaseActivity calls the log helper v_Log in two places: onCreate logs the interface TAG, and the delayed runnable runs just before killProcess. It also calls k_Prompt.showLoadingDialog in both the timed loading-dialog path and addTaskAfterTime. The prefixes look like ordering markers and tell a reader nothing. The log class also has b and c for debug and verbose. I'm renaming the classes to KmLog and KmPrompt to match the Km* names the other helpers get (KmFile, KmBitmap, KmUnit, KmToast). I'm also turning b and c into debug and verbose. This is a pure rename. Method bodies, the "shendoudou" tag and call arguments stay the same.

In this file only references change. BaseActivity sits in the same base package as the helpers, so it probably needs no import edit, but I should check. Every other caller has to move with it: ImagePickActivity, the item decoration, TemplateImageView (which uses c, now verbose), PuzzlePrintActivity, PuzzleMainActivity, plus any files still to find. I'll search for every old name, including the callback reference k_Prompt.PromptCallback, so no stale reference is left. A clean build and an unchanged dialog and log flow cover the testing.